The vehicle detail screen that handles loading full vehicle info, selling a vehicle and reporting ETC loss builds its request addresses from full URLs typed straight into the activity. It picks a retail or an enterprise address depending on the user type. The same endpoints are also hardcoded in other screens, and the hosts differ from one screen to the next. Moving to another environment, or fixing an address, means hunting through every activity and hoping none is missed. Each endpoint should come from one shared place, so every screen stays on the same backend and is easy to repoint.

In this activity three request methods each pick a URL with `"1".equals(AppSdkConstant.getUserType())`. One fetches full vehicle info by `vehicleId`, one sells the vehicle and one reports loss. User type "1" gets a retail address under the sdkit front path, and everything else gets an enterprise address under the bigsdkit path on port 8188. The URLs are string literals inside the activity. Related screens such as the loss report, the loss report result, the sell-and-clean flow and the sell verification each have their own copies, and the loss report and sell-and-clean hosts don't match this file's. That mismatch is the real problem: nothing ties the copies together, so they have already drifted apart.

I'll point each branch at a named field on `ServerInterfaceConstant`. The retail branches use `appSdkGetVehicleInfo`, `appSdkSaleVehicle` and `appSdkReportLoss`. The enterprise branches use `appSdkEnterpriseGetFullVehicleInfo`, `appSdkEnterpriseSaleCar` and `appSdkEnterpriseReportLoss`. The other screens use the same fields, and they also need `appSdkGetSMSCode`, `appSdkVerifyOwner` and `appSdkEnterpriseCheckByVin`. One option would be a helper that takes the user type and returns the URL. I'm not doing that. The sell flow still has its own `if` on user type to build different parameters, so the ternary stays in each caller and only the literal moves. That keeps the change mechanical and easy to review. I'll import the constants class here and in every other caller.

The user-type check stays exactly as it is, so a missing or unexpected type still falls to the enterprise address. The request parameters, `ServerRequest` construction, `setInterfaceCode(this)` and the POST call don't change. Since the hosts already disagree between files, the value each constant holds decides which backend every screen talks to after this. I still need to check which base host and path the constants resolve to, and make sure the retail and enterprise variants keep the path differences. For example, the enterprise sale path ends in `saleCar` and the retail one in `saleVehicle`.

A test should pin down that user type "1" sends the vehicle-info, sale and report-loss requests to the retail constants, and that any other type sends them to the enterprise constants. A static check would also help: none of these activities should contain an inline URL literal anymore.